The backup model types have names that do not match what they hold. The detail screen, like the other screens, loads an album through the album repository, then picks and shows one photo from it. Yet the code calls the album a "backup folder" and each photo a "media record", and one photo's text is read through a "tag" accessor when it is really a description. The mismatch makes the presenters hard to read and easy to misuse. The model should use album and photo-entry names across all presenters, and nothing a user sees should change.

Right now DetailPresenter holds a BackupFolder in `entries` and a MediaRecord in `selected`. Its background `compute` calls `AlbumRepository.loadAlbum(getState().getEntryId(), false)`. If the album is not empty and the state has a timestamp, it walks the entries looking for one whose `getId()` equals that value. `selectEntry` writes the record's id into that same timestamp field so the record can be found again after a reload. `showImageDetail` passes the record to `showEntryPhoto`. Everything around these types already speaks of albums and entries: the repository, `loadAlbum`, `getEntries`, `showEntryPhoto`. Only the model type names do not.

The cure is to rename the model types themselves, BackupFolder to Album and MediaRecord to PhotoEntry, and update every use. Java has no type aliases. A thin wrapper or subclass with the new name would leave two names for one concept and would need conversions at every repository call, so it does not help. A full rename keeps one meaning per name. The gallery presenter also reads the entry's text through `getTag()`, which becomes `getDescription()`. While I'm there I can drop that presenter's needless local variable in `loadAlbum`.

The rename must not change behaviour, and the tricky paths should come through untouched. An empty album must still leave the selection null so image detail falls back to the placeholder. Reselection must still compare ids through the state's timestamp field. That field holding an id is a confusing name, but it is out of scope here, and the existing comments already explain it. The error path still shows the storage error only while a view is attached.

Beyond this file, the rename probably touches the model classes, AlbumRepository's signatures, both timeline presenters, the gallery presenter, and any fragments or views that take these types, such as `showEntryPhoto` and `showStats`. Each of those still needs a look. Serialization or persisted field names in the model also need checking, so stored albums still load after the rename. For tests, the build compiling is the first check. Beyond that, tests should confirm three things. Loading an album and then reloading with a stored id reselects the same entry. An empty album yields a null selection. The gallery's full mode shows the entry's description text as before.